The account permission group deserializer is written against short, unclear names (bii, bil, big, bim, and methods like b, i, l, a) rather than the JSON library's own types and methods. That makes it hard to read, review or extend, and it doesn't match how Gson-based code is normally written. I'd like it, along with its sibling deserializers, expressed in Gson's public API with the exact same behaviour. Non-object input and parse failures should still log and return null, and a missing permission key should still leave the field null.

Today parsePermissionGroup takes a bii, checks it with i(), and logs and returns null if that check fails. Otherwise it converts with l() to a bil and builds an ApiAccountPermissionGroup. It reads the optional "9GAG_Pro" key through parsePermission, which returns null when getOptionalElement finds nothing and otherwise calls a(...) on ApiParsers.getParser(2). A bim during parsing is logged and yields null. Nothing here is wrong in behaviour; the trouble is the names, which only make sense once you map them to Gson by hand. bii is JsonElement, bil is JsonObject, big is JsonDeserializationContext, bim is JsonParseException, b is deserialize, i is isJsonObject, l is getAsJsonObject, and a on the parser is fromJson.

I'll do a straight rename to the com.google.gson types with imports, not a rewrite. The doc comment also mentions json.i() and bim, so it needs the new names too. The getAsJsonObject call stays behind the isJsonObject guard, so the non-object path never reaches it. The @Override on deserialize only compiles if BaseDeserializer declares that method with Gson's signature. That class probably needs the same treatment, along with its helpers getOptionalElement, getElement, getElementArray and getString. ApiParsers.getParser also needs a look: it must hand back something that exposes fromJson. The same rename applies to GagMediaGroupDeserializer, LoginAccountDeserializer and NotifItemDeserializer, so they all stay in step.

Tests should pin down the unchanged behaviour:
- A non-object input such as a JSON array or primitive returns null.
- An object without "9GAG_Pro" gives a group whose lordelioPro is null.
- An object with it gives a parsed ApiAccountPermission.
- A JsonParseException thrown while parsing the permission is logged and yields null rather than propagating.